Pricing item prices records no promotion analysis: when a caller passes an analysis holder, the item engine neither lists which promotions it applied nor which ones the order came close to qualifying for. Item pricing should report these the way order, tax and shipping pricing will.

Today the item pricing engine builds its PricingContext, runs the pre-calculators, then loops over the promotions. For each one it sets the pricing model and calls applyCalculator on the quotes. Afterwards it clears the model and evaluates closeness qualifiers. None of this is written to a PromotionAnalysisModelHolder, so an analysis request gets nothing back from item pricing. The base PricingEngineService is gaining shared helpers for this, so here I only call them at the matching points. I start the analysis once the context is stored in the extra parameters. After each promotion's calculator I mark it applied. I do this only after the calculator, because only then can I tell whether the current model appears among the applied promotions of the price infos.

Item pricing returns a list of quotes, not one quote. So I pass every quote as an array to the varargs helper. One item adjusted by a promotion is then enough to mark it applied. After the closeness qualifiers are evaluated, I hand the collected details to the analysis and clear them from the extra parameters. The helpers do nothing when there is no holder, except that the closeness helper still removes the collected details from the extra parameters. A test should pin three cases: an applied item promotion is marked under the engine's class name, a promotion that changes no item is left unmarked, and closeness details end up in the analysis.